When a file download fails with an exception, for example a network error, the caller's completion callback is never invoked. The error is only logged. Callers waiting on a result never hear back, so the UI can sit in a loading state forever. Every download should end with a completion call that carries an error code.

Right now the download launches on a fresh `CoroutineScope(Dispatchers.IO + exceptionHandler)`. It calls `userApiInterface.getDownloadFile(url)` and then `FileSaveUtil.saveResponseToFile`. If either one throws, the coroutine dies and the exception reaches `exceptionHandler`, which only logs it, as its own doc comment says. `completion` is never reached. Relying on the handler can't fix this, because it has no access to the per-call `completion`.

I'll wrap the network call and the save in a try/catch inside the coroutine. In the catch I print the stack trace and call `completion` with `getRetrofitExceptionErrorCode(error)` and an empty path, then `return@launch` so the existing success and null-result handling is skipped. I catch `Exception` rather than `Throwable`. Cancellation could get caught here too, but these scopes are never cancelled, so it probably doesn't matter. The handler's comment needs updating to match.

A test should pin down three things. A throwing download API yields exactly one `completion` call with the mapped error code and "". A throwing save does the same. The success path still passes `ApiErrorCodes.OK.value` with the saved path.